The study-tab screens (the module page and its expandable chapter list) show their loading view from a background thread, because the subscription, and with it the loading-view hook, happens on the io scheduler. Views should only be touched on the main thread, so the screen behaves reliably and can be driven end to end in tests.

In ModuleExpandablePresenter, and in ModuleNewPresenter for studyTab and getMySelectSubjet, each request chain has doOnSubscribe calling getView().showLoadingView(). That hook sits before subscribeOn(Schedulers.io()), so it runs on an io thread and touches the view off the main thread. observeOn(AndroidSchedulers.mainThread()) only moves the downstream callbacks, so adding observeOn earlier would not help. Moving subscribeOn to AndroidSchedulers.mainThread() makes subscription and showLoadingView happen on the main thread. Once that is done, Schedulers has no other use in this file, so its import goes.

The risk is the request itself. If the QuestionsApi observables do blocking network work when subscribed, it would now run on the main thread, so I still need to check that they go async by themselves. doOnTerminate with hideLoadingView also sits before observeOn, so its thread depends on where the request emits. The class comment about running on the io scheduler then needs a look too. A Robolectric test should open ModuleNewActivity, expand a chapter, page through the ViewPager tabs and check that the expected texts appear without any off-main-thread failure.